In Object2XML's handling of array-style qualified names, the local variables are named `F` and `D`. Those names say nothing about what they hold, and `D` is a boxed `Integer` used only as an array index. Rename them descriptively so the parsing code reads clearly, with no change in behaviour.

When `qname` matches the "name:index" form, the code takes the part before the colon into `F` and resolves it with `obj.getClass().getField(F)`. When it matches the ":index" form, it decodes the digits after the colon into an `Integer D` and stores `string` into `sArray[D]`. The single-letter capitalised names look like constants or types and hide their purpose. Boxing the index is also pointless, because it is unboxed right away for the array access.

I'll rename `F` to `fieldName` and `D` to an `int index`. `Integer.decode` auto-unboxes into the primitive, so the result stays the same. The regex guarantees digits, so decode won't return null here. An index at or beyond `sArray`'s length still throws as before, and the existing comment says the final catch handles it, so that path stays as it is. This is purely local, and no other code refers to these variables. A test only needs to confirm that both qname forms still populate fields and array slots as before.